When a learner has never saved a speech-recognition language, the app should treat Chinese as their language, and the language button should then move on to English. Today the empty-value default probably isn't recognised as Chinese, so the first switch misbehaves.

`getAsrLanguage` reads the user's saved value from disk under the user id plus "_vgo_asr_language" and keeps it in memory. When that value is empty, it returns the hard-coded string "zh_cn". Language switching elsewhere probably works from the codes in the `Language` enum. If "zh_cn" doesn't match `Language.CHINESE`'s code exactly, the default isn't recognised as Chinese, so the button can't step from it to the next language. Rather than guessing which spelling is right and editing the literal, I'll return `Language.CHINESE.getCode()`. The default then can't drift from the enum. I'll also reword the javadoc to stop quoting the literal.

The existing test starts from a saved English value, so it never exercises the empty-value path. I'll rewrite it to clear the saved language with `setAsrLanguage(user, null)`, press the right-hand button in `FragmentLearnThree`, and assert that the stored language becomes English. It still needs a look whether `setAsrLanguage` also refreshes the in-memory value, or the test may read stale state.